Opening checkout from the cart is fragile. The caller has to start the checkout on the shared checkout view model before showing the sheet, and if the sheet is recreated, nothing ties it back to the basket it was opened for. The cart screen also has no dependable way to learn that its cart must reload after a purchase or after the sheet closes without an order. I want the sheet to be opened with the cart it checks out, carried in a way that survives recreation. I also want the hosting cart screen, whether a parent fragment or the activity, to be told when to reload.

Today CheckoutBottomSheetFragment is built with a bare constructor. In onViewCreated it gets the activity-scoped CheckoutViewModel and relies on someone having already called startCheckout with a CartResponseModelForInjection. The existing test does exactly that before creating the sheet. The class comment says a purchase ends the checkout with a cart reload, and that closing without an order reloads the cart too. But the sheet has no handle on which screen owns that cart. So the basket depends on call order, and the reload has no clear recipient.

For the basket, I want the cart passed in the fragment's arguments through a companion factory. Arguments are saved and restored with the fragment, unlike a constructor parameter or a field set by the caller. Making the model Parcelable would touch a shared domain type. Serialising it to a JSON string with Gson under a private key keeps that type untouched, and Gson is probably already on the classpath. In onViewCreated, if the argument is present, I decode it and call startCheckout. When no argument is present, nothing is started and the old flow still works. One thing needs a look: on recreation startCheckout runs again with the same cart, so it should tolerate being called twice.

For the reload, the host should implement CheckoutRefreshListener. I resolve it as the parent fragment first, then the activity, because the cart screen is usually a fragment inside the activity. I put it on the view model's refreshListener instead of holding it only in the sheet, since the view model is where the checkout ending is handled. I only assign it when the view model has none. That way a listener someone else installed on the activity-scoped view model is not overwritten. I also keep my own reference so I know whether I was the one who set it.

The view model outlives the sheet and possibly the host fragment. So in onDestroyView I clear refreshListener, but only if I set one and the view model still holds that same instance, compared by identity. This avoids keeping a destroyed fragment alive through the activity scope. It also avoids wiping a listener another party set. If the host implements neither interface, the listener stays null and nothing is notified, which matches today.

The test switches to building the cart and showing the sheet through the factory, instead of seeding the view model first. It should pin down that the view model's basket matches the cart passed in. It should check that a parent fragment implementing the listener is preferred over the activity, and that a pre-existing listener is left alone. Finally, it should check that the listener the sheet installed is cleared once the view is destroyed.